The chat handler does not remember which channels are private. When a private channel is opened, or when the server renames a channel from an old id to a new one, nothing says the channel is private. The client needs this so it can treat private conversations differently from public channels, and it has to stay correct after an id change.

Right now ChatHandler keeps privateChannelIds, which maps a partner's chanId to the local id of the placeholder channel it creates with the name "...". After that, nothing records whether a channel id is private. The id-change handler already rewrites currentChannelId when it equals chanIdOld, so ids clearly move around. Any "is private" marker I add must follow that move, or it gets lost the moment the server sends the real id.

I'll add a privateFlags map from channel id to boolean. I set it to true at the point where the new private ChatChannel is created and put into privateChannelIds. In the id-change path I remove the entry for chanIdOld and put it back under chanIdNew only if something was actually removed. That way public channels never get a flag they didn't have. The reuse branch that takes a buffered id needs nothing, because that id was already flagged when it was created. The field declaration, and probably an accessor for other classes to query, go in parts of the file not covered here. Any reset or clear logic should empty privateFlags too; that still needs a look. A test should open a private channel, send an id change, and check that the new id is private, the old id is not, and an unrelated public channel stays unflagged.